There is currently no way to show or hide a single weather layer, such as rain, without changing the real weather state that drives it. When a scene control wants rain hidden or shown differently, the rain particles, streaks, fall speed and the "is rain on" check should all follow what the scene shows. The rain's own smoothed fade toward its target should carry on as before. This matters so scenes can present weather without fighting the simulation.

RainManager keeps a smoothed `intensity` field, and every derived value reads that field directly. That covers `getFallSpeed`, `getStreakLength`, `getDensity` and the fade-out check inside `isEnabled`. `getIntensity` just returns the raw field. So anything outside the class that wants to change what rain looks like would have to overwrite `intensity` itself, and that would corrupt the lerp toward the target.

Rather than writing into the field, I'll keep it as the simulated value and route all reads through `getIntensity()`. That getter will pass the value through the scene layer, using `SceneControl.shown(SceneControl.Layer.RAIN, intensity)`. Fog, ash and blizzard get the same treatment with their own layers, and hail, aurora and storm use `shownOther`. Because the derived getters and `isEnabled` call `getIntensity()`, a single choke point changes everything consistently. Callers keep the same API.

One edge case is `isEnabled`. It stays true while `enabled` or `stormEnabled` is set, and otherwise depends on the shown intensity being above 0.001. So if the scene shows rain at zero after both flags are cleared, the fade-out tail ends at once. `isActivelyEnabled` still reads only the flags. I need to check that the per-frame update logic in this class still lerps the raw field and never feeds the shown value back into it. I also need to confirm how `shown` behaves when no scene override is active; it should probably pass the value through unchanged.

Tests should pin down three things. With no override, all getters match the current formulas. With an override, fall speed, streak length and density follow the shown intensity. The stored intensity keeps easing independently throughout.